ViewStatisticsFormHeaderBean.create() returns a bean whose list is null, so any code that fills the header or reads it right after creation has to null-check first or risk a NullPointerException. A freshly created header bean should come with an empty, usable list.

Today create() is simply new ViewStatisticsFormHeaderBean(), so the private List<String> list stays null until some caller sets it. Callers that add column titles straight to getList() would crash. The same pattern is being fixed across the other bean factories: ViewStatisticsFormItemBean, RequestPointBean, the customer and pay-apply request beans, and others. So the fix here should match them for consistency.

I'll build the instance inside create(), set list to a new ArrayList, and return it, importing java.util.ArrayList. I'm doing it in the factory rather than with a field initializer because the sibling beans already do their setup in create(). Also, a bean made by a JSON mapper might then behave differently from one made through the factory. That is probably intended: only factory-made beans are guaranteed a list. A setter call can still replace it with null. A test should assert that create().getList() is non-null and empty, and that adding to it works.